In the consultation list, the single-pending-call lock does not hold. After a user taps "request to call" on one row, any rebind, including the item refresh that the click handlers trigger themselves, unlocks every row. Other rows' buttons become clickable while the first request is still outstanding. Recycled rows also show stale state: a row can keep the info layout from an earlier item that succeeded, or keep a call-button listener from an earlier item. Only one call request should be possible at a time, and every row should show exactly its own state.

Right now `onBindViewHolder` sets `isLocked = false` at the start of every bind. The click handler sets `isLocked = true` and records `currentActiveCallInfo` so the result callbacks can find the row. That handler then causes `notifyItemChanged`, and the rebind that follows clears the lock straight away. The comments around the click code already admit that "some bind resets it". So the lock only lasts until the next bind, which comes almost at once.

The simplest fix is to derive the lock in bind from state that already exists, instead of resetting it: `isLocked = currentActiveCallInfo != null`. `currentActiveCallInfo` is set when a request starts. Because bind no longer frees the lock, the only way to release it is `performCallSucceeded` or `performCallFailed`. I still need to check that those callbacks actually clear `currentActiveCallInfo`. If they don't, the list would stay locked forever. I prefer this to adding another flag, because a second piece of pending-request state could drift away from `currentActiveCallInfo`. Once bind no longer resets the lock, the comment in the click handler should drop the "until some bind resets it" clause.

The view-recycling bugs share one cause: bind only writes the view properties on one branch. The constructor starts with the info layout hidden and the actions visible. Bind only changes them when `isSucceeded` is true. A holder reused for a row that has not succeeded therefore keeps `callInfoLayout` visible and `callActionsLayout` hidden from its last item. I will set both explicitly in the `!isSucceeded` branch, and update the constructor's Javadoc to say that bind sets them from `isSucceeded`. In the same way, when the user cannot call now, only `chargeAccountBtn` gets a new listener. `btnCall` keeps whatever listener the previous item gave it, so a tap could start a call for the wrong item. I will clear it with `setOnClickListener(null)` and update the comment.

A test should start a request on one row, call `notifyItemChanged` or rebind, and check that taps on other rows are still ignored. It should also check that the lock lifts after a success or failure callback. Recycling checks should bind a succeeded item and then a non-succeeded one to the same holder and assert which layouts are visible. They should also bind a callable item and then a non-callable one and assert that tapping `btnCall` does nothing.